The playback-state accessors on SettingPreferences are called setmIsPlaying and ismIsPlaying. These names leak the field's "m" prefix into the public API and read awkwardly at every call site in MainActivity and its tests. I want the accessors to read naturally as a boolean "is playing" getter and setter. The setter parameter names should be tidied the same way. Behaviour must not change.

SettingPreferences keeps the playback state in static fields, mIsPlaying and mStreamId. Its accessors were named straight from the field, giving ismIsPlaying and setmIsPlaying. The setters also take parameters named after the fields, so they have to write through SettingPreferences.mStreamId and SettingPreferences.mIsPlaying to get past the shadowing. I'll rename the accessors to isPlaying and setPlaying. I'll rename the parameters to isPlaying and streamId, so the assignments can use the fields directly. The fields stay as they are: they are private in spirit, and only the public surface reads badly.

In MainActivity, the play button's click handler, playSound, stopSound and updatePlayButton all read or set the flag, so each of those call sites moves to the new names. The logic stays identical. Playing sets the flag from streamId != 0, and stopping clears it only if it was set. MainActivityTest resets and asserts on the flag in several places, and those need the same rename. I'll keep them as plain renames rather than reworking the tests. Other callers of the old names probably exist elsewhere in the project and still need a look, because anything missed won't compile. The existing tests already pin the behaviour, including the button toggling, the duration timeout and the locked-sound refusal. They should pass unchanged under the new names.